The key-handling code in Browser uses bare integers where MIDP already defines named constants. The game actions FIRE, UP, DOWN, LEFT and RIGHT appear as 8, 1, 6, 2 and 5, and the digit-key range check uses 48 and 57. A comment is needed just to explain what these numbers mean, which makes the code hard to read and easy to break. Please make these spots refer to the platform's own names, so the intent is obvious without a lookup. Key behaviour must stay exactly the same.

Browser extends Canvas, so the MIDP game-action constants FIRE, UP, DOWN, LEFT and RIGHT are inherited fields, and so are KEY_NUM0 through KEY_NUM9. The code already uses KEY_STAR and KEY_POUND by name in isNumericKey. Yet the named-key mapping assigns mapped = 8, 1, 6, 2 and 5. The touch hit path calls scheduleKeyAction(8). The digit check compares against 48 and 57. Comments spell out the equivalence, with internal codes 8, 1, 6, 2, 5 matching FIRE, UP, DOWN, LEFT, RIGHT, and 48 to 57 being KEY_NUM0 to KEY_NUM9. So swapping in the names does not change any value. It only makes the meaning explicit. I could add private constants of my own, but that would copy values the platform already gives me.

I have to be careful in the long nested ternary that maps raw codes. Some literals there are raw key codes being tested, such as code != -8 and code != 8. Others are results. Only the result 8, the value returned when the code is -200 or 13, means FIRE, so only that one becomes FIRE. The comparison code != 8 tests an incoming key code, not a game action, and it stays a number. The same goes for -6, -7, -10000 and -99999. These are internal codes or sentinels with no MIDP name, and the later comment explains -99999. I leave the character comparisons in the name matching alone too.

Nothing else needs to change, since the values are the same. A test should pin that behaviour. A key named "select" or "up" should give the same mapped value as before. A code of -200 or 13 should still map to FIRE. isNumericKey should still accept 48 through 57 and KEY_STAR and KEY_POUND, and reject 47 and 58.